The two currency fields in GameState have misleading names. The star balance, saved under "D", is called trapCount. The coin balance, saved under "C", is called stageIndex. Anyone reading reward, shop or achievement code has to remember this mapping. The fields should be named for what they hold, with the saved keys and behaviour unchanged.

Right now GameState.trapCount holds the star balance. It is loaded from "D" in SplashScreen and added to by Achievements.record, RewardDialog, RewardClaimListener, PurchaseCallback and GemBonusListener. GameState.stageIndex holds coins loaded from "C". The Achievements comment already has to explain that the stars are kept in trapCount, and the ShopScreen comment maps reward types onto these odd names. This test suite is where the mismatch reads worst. AchievementsTest resets trapCount to 0 and then checks it against getReward totals and against d.saved("D"), which is plainly the star count.

I am renaming the fields to stars and coins rather than adding accessors or aliases, because every use is a direct field access and a second name for the same value would only add confusion. This is a pure rename, so the prefs keys "C" and "D" stay as they are and existing saves still load. I still need to check the rest of the project for uses I have not looked at, and update the comments too. The tests should keep asserting exactly what they did before, with only the field names changed. In AchievementsTest that means no reward below the goal, a single payout at the goal, and the all + first total after flipStateBuffers.